When a user clears a captured customer signature on the abort job form, the local signature file is supposed to be deleted. If the presenter leaves composition right after clearing, that deletion can be cancelled and the file is left behind. The deletion should run to completion regardless.

Right now the handler that clears the signature copies unconvertedSignatureUri, sets it to null, and then calls deleteLocalAssetsUseCase inside a plain launch. Event handling runs on the composition's coroutine scope, so that deletion is tied to the presenter's lifetime. A user clearing the signature and then leaving the screen is exactly when the presenter leaves composition, so the cleanup can be cancelled before the file is removed. For uploads that behaviour is fine, because an abandoned upload should stop. For deletion it is not, because an interrupted delete leaves an orphaned local asset.

I'll launch the deletion on applicationScope, which the presenter probably already has as a constructor dependency. I still need to confirm that. Uploads stay on the composition scope. The copy of the uri taken before clearing is still what gets deleted. I also need to update the file's header comment so it says deletions now run on the application scope. A test should check that deleteLocalAssetsUseCase is called with that uri even when the presenter leaves composition immediately after the clear event.